The YouTube player event listener is hard to read and fragile. It reaches the player's UI controller through a cast to a class with an unclear name and calls a method `a(...)` and fields `g` and `r` whose meaning you can't tell from reading. It also picks error kinds and player states by ordinal number (3, 4, 2 and so on). I want the listener to use the player library's own named controller, methods and enum constants, so the code says what it does. Behaviour must stay the same: controls show after 3 seconds, the spinner hides on play, and unplayable videos are reported.

Right now the listener treats the UI controller as `b.a.a.a.a.a`. In `onCurrentSecond`, once `activity.elapsed` passes 3 seconds, it calls `a(true)` on it. In `onStateChange` it switches on `state.ordinal()`. Case 2 does nothing. Case 3 hides `g`, clears `r`, marks loading finished and calls `a(false)`. Case 4 cancels the countdown. `onError` reports the video when `error.ordinal()` is 3 or 4. None of these names or numbers says what it means. Ordinal checks also break without warning if the enum ever gets reordered.

I read `a(boolean)` as showing or hiding the controls. I read `g` as the buffering progress bar and `r` as the flag that keeps it showing. On that reading they map to `showUi`, `progressBar` and `showBufferingProgress` on `DefaultPlayerUiController`. The ordinals map to the `ENDED`, `PLAYING` and `PAUSED` states and the `VIDEO_NOT_FOUND` and `VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER` errors. These mappings are inferred, so I still need to check them against the enum declarations in `PlayerConstants`. One case label on the wrong constant would quietly change behaviour. Switching on the enum itself, rather than keeping ordinals and adding comments, lets the compiler tie each label to a constant.

For `showUi`, I can probably call it on the `PlayerUiController` that `getPlayerUiController()` returns and skip the cast, assuming the interface declares it. The progress bar and buffering flag belong only to the default controller, so the `PLAYING` branch still needs a cast to `DefaultPlayerUiController`. That cast throws `ClassCastException` if a custom controller is ever installed. This matches the activity and the click dispatcher, which make the same assumption. `state` and `error` are marked `@NonNull`, so switching on them directly adds no null risk beyond what `ordinal()` already had.

This cannot be done in the listener alone. `loadCurrentVideo` in `ViewYTContentActivity` does the reverse: it makes the progress bar visible and turns the buffering flag on. That code has to use the same controller type and field names. The click dispatcher that moves into the UI package also has to cast to `DefaultPlayerUiController` and use its `fadeViewHelper`.

A test should pin down four things. After more than 3 seconds the controls are shown. On `PLAYING` the progress bar is gone, buffering display is off, loading ends, and the controls are hidden. On `PAUSED` an active countdown is cancelled. Only the two named errors trigger `reportVideoView`.